The confirm API for unconfirmed top messages names its sequence-number parameter `eqNos`. That looks like a typo for "seqNos", and it makes the signature and its KDoc harder to read. The parameter should be called `seqNos` everywhere it appears. The behaviour of confirm must not change.

Right now `AKCUnConfirmedTopMessageManager.confirm(with, eqNos)` takes the sender's message sequence numbers under the name `eqNos`. The KDoc repeats that name in its `@param`, and the body forwards the list to the provider's `confirm`. The matching manager uses the same truncated name in `confirm`, `confirmAsync` and `doConfirm`. Nothing about the logic is wrong. The name is just misleading, because the doc text itself says these are message sequence numbers.

I'll rename the parameter to `seqNos` in the signature, the KDoc tag and the forwarded call, and do the same across the related manager so the two stay consistent. Because this is Kotlin, callers that use named arguments (`eqNos = ...`) will break. I still need to search for any call site that passes the argument by name. Positional callers are unaffected. The emit-"success"-then-complete behaviour and the error paths stay as they are, so the existing confirm tests should pass without edits. No new test is needed beyond checking that the project still compiles.